The Guidelines page of the in-app help section does not build or run. It calls the helpers `t()` and `U()` to get its host activity and resources. Neither matches the Fragment API the app compiles against. It also opens its list through a platform SQLite database handle, but the app's database helper has moved to an SQLCipher-backed database. The sibling help pages have the same problems. The Guidelines tab should build again and keep its current behaviour: it reads the selected disease, loads that disease's guideline entries, and shows them as PDF or video tiles, six per row.

`GuidelinesFragment` builds its tab by hand. In `onCreateView` it reads `mySavedKey` from the "FirstLevelStepper" preferences, falling back to "txt". It then queries `content_page` for rows matching the disease code with category 'Guidelines' and lays them out as `TableRow`s of up to six tiles. Each tile is a `LinearLayout` holding an icon, a title and a name. The icon is a PDF icon when the file type equals "pdf" in any case, and a video icon otherwise.

Every view is created from `t().getApplicationContext()`, and every colour and drawable comes from `U().getColor` or `U().getDrawable`. What `t()` and `U()` are is unclear. They do not line up with the AndroidX `Fragment` methods the rest of the code relies on. From how they are used, they plainly mean "the host activity" and "this fragment's resources".

The database access has a separate problem. The file imports `android.database.sqlite.SQLiteDatabase` and calls `getDatabase()` on the helper from `MainActivity.getInstance2()`. The helper now hands out an SQLCipher database through `getWritableDb()`, which is probably why that call and type no longer fit. I still need to confirm the helper's signature before relying on it.

My plan is to replace `t()` with `getActivity()` and `U()` with `getResources()`, and to switch the `SQLiteDatabase` import to `net.sqlcipher.database.SQLiteDatabase`, fetching it with `getWritableDb()`. I considered two alternatives that the code suggests. One is `requireActivity()`/`requireContext()`, which fail loudly instead of returning null. The other is `ContextCompat.getColor` in place of the deprecated `Resources.getColor(int)`. I am sticking with `getActivity()` and `getResources()` because `IecFragment`, `HelpApplicationFragment` and `HelpMainFragment` are getting the identical treatment. Keeping the four help fragments uniform matters more here than modernising one of them. A later pass can move all of them to `ContextCompat` together.

On edge cases, `getActivity()` can return null when the fragment is detached. Every call here runs from `onCreateView` or the layout code it drives, while the fragment is attached, so that should not occur in practice. The raw query, its bound argument from `ScreeningUtils.diseaseCodes`, the `moveToFirst` loop and the `android.database.Cursor` import all stay as they are. I need to check that the SQLCipher `rawQuery` still returns something assignable to `android.database.Cursor`; it probably does. Opening a writable handle just to read is harmless, and it is the accessor the helper provides. The "txt" fallback and the stray `category_title.setEllipsize` call on the name block are untouched, and no logic in the tile loop changes.

The same substitutions go into `IecFragment` and `HelpApplicationFragment`. `HelpMainFragment` needs its `y0` override renamed to `onCreate`, which clears the whole "FirstLevelStepper" file, and its `u_2` import replaced with `FragmentPagerAdapter`. Because `HelpMainFragment` writes "gen" into `mySavedKey` before the child pages are built, the Guidelines page must keep reading that same file and key.

A test should open the help screen, select a disease tab, and check that the Guidelines page lists exactly the `content_page` rows for that disease with category 'Guidelines', placed six to a row in list order. It should check that a "PDF" entry gets the PDF icon while "mp4" gets the video icon. It should also check that each name renders with its file type as the extension, and that the query succeeds against the SQLCipher-backed database.